In InAppUpdateReview, the public method onUpdateInfoReceived takes its AppUpdateInfo parameter under the name `it`. That name reads like a Kotlin lambda's implicit parameter and hides what the value is. The parameter should get a descriptive name so the method is easier to read and call by name.

Right now onUpdateInfoReceived takes an AppUpdateInfo named `it`. It checks that updateAvailability() equals UPDATE_AVAILABLE and that FLEXIBLE is an allowed update type. If both hold, it logs "success" and passes the same object to startUpdate with the launcher. Otherwise it logs " no success". Using `it` as a real parameter name is confusing, because readers expect `it` to mean a lambda's implicit argument. This is probably left over from code that was once inside an addOnSuccessListener lambda.

I'll rename the parameter to appUpdateInfo and update all three uses in the body. The condition, the log calls and the startUpdate call keep the same behaviour. This is only a rename, so the compiled behaviour is unchanged. The one thing that could break is a caller that passes the argument by name, `it =`. I still need to look for such callers elsewhere in the project. No new test is needed. Existing tests of the available and flexible path and the fallback path should still pass.